The developer tools' BLE name helpers (formatBleName, normalizeBleName, parseBleName, getOldBleName) should narrow a scan to a device's model when given a listed name. Today they do not yield that model's known prefix, so a listed name does not narrow the tools' scan to its model.

All four developer-tool aliases in DeviceCapabilities forward to resolveBleName. The tools use their output to filter the scan, and what they need is the known model prefix a listed name belongs to. The task puts it this way: a listed name narrows the scan to its model. resolveBleName probably does a different job, so I will point all four aliases at matchKnownPrefix instead. I am leaving resolveBleName itself alone because other callers may depend on its current behaviour. I am also not using getNamePrefix or findKnownPrefix directly. They return a nullable String, and the aliases promise a non-null String, so a non-null matcher keeps their signatures as they are.

I still need to check what matchKnownPrefix returns for a name that matches no listed prefix. Passing the input through is probably the right behaviour for the tools, but an empty string would widen or break the scan. Case handling and surrounding whitespace in advertised names also need a look. The developer-tool callers should be checked to confirm they expect a prefix rather than a full name. A test should pin down three things: a listed name maps to its model's prefix, an unlisted name gets the intended fallback, and all four aliases return identical results for the same input.